In the third-level job-city picker, the two values read from the "second" and "third" intent extras are held in fields whose names call them codes. They are positions used to pick out the currently selected entries in the city list, and that is how the adapter uses them. The misleading names make the screen harder to read and invite misuse, so they should say what they hold. Behaviour should stay exactly the same.

Right now the activity parses the "second" and "third" string extras with Integer.parseInt into the fields secondCode and thirdCode. It then passes them, together with the parsed city tree and the list view, into the CityGroupAdapter constructor. The values are probably positions in the city hierarchy rather than region codes. I should confirm that against the adapter's parameter names and how it uses them, and against whichever screen puts these extras in the intent. If they really are positions, calling them "codes" misleads anyone who tries to look a city up by them.

I'll rename the fields to secondIndex and thirdIndex and update the three places that use them: the field declaration, the parsing in onCreate, and the adapter construction. I'm keeping the intent extra keys "second" and "third" as they are, because the caller sets them. Renaming the keys would mean changing the sender too, for no gain. Nothing about parsing changes, so a missing or non-numeric extra fails in the same way it does now. The change is purely cosmetic, so there is no new behaviour to test. A quick manual check that the previously chosen city is still highlighted is enough.